When I open the Mine tab after renaming myself on another screen, the header keeps showing the old name. The freshly fetched profile never replaces the cached one. The header should show the latest user info once the request returns, while still avoiding a needless avatar reload when nothing changed.

Right now getMessage draws the header from the cached user info through initMine. It then calls userinfo and, in the callback, redraws only if the result differs from AppContext.getResultUserInfo(). The comment in the code says the profile is redrawn only when the fetched result differs from what AppContext holds. If userinfo has already stored the result by the time the callback runs, that comparison checks the result against itself and is always equal, so the redraw never happens and a renamed user keeps the old name. The fix is to read AppContext.getResultUserInfo() into a local before the request starts, which is the same info the first initMine drew from. The callback then compares against that snapshot. This keeps the intended skip of a second avatar load when nothing changed. It also relies on result's equality being value-based, which I should confirm on ResultUserInfo.

The test should change the nickname on the server through userEdit. Then it should pause and resume HomeActivity with the Mine tab selected, and wait for tvUserName to show the new name. It should still assert the wallet text after that.